On the YouTube search screen, searching a second time does not start over: loading more results afterwards continues from the old search's page count instead of page 2. A failed search also leaves the spinner showing. Repeated searches should behave exactly like the first.

Today startSearch clears mMusicList but never touches mPageNo. So once load-more has advanced the counter, the next search's load-more asks for a later page, probably skipping page 2. Resetting mPageNo to initPageNo inside startSearch fits best, because that is already where per-search state is cleared. While here, I see that the search task adds each video to mMusicList on a worker thread while the main thread may read it. I want the task to fill its own list and have the adapter's list changed only on the main thread. The IOException branch sets searchLoading to VISIBLE and hides the list, so the spinner never stops; it should hide the spinner and show noresult. Separately, startDownloadMusic uses artistName!! and can throw, so a missing singer should become an empty string.

A test has to open the fragment directly, because the app probably never opens it. It should set "love" in et_search_qq and click btn_search_qq twice. After each click it should wait for 10 rows, then load more until there are 14, which proves the second search fetches page 2 again.